The URI handler is typed as an unclear name, d2_2, in ActivityContent and in the callbacks and actions that open links. Readers can't tell what the field holds. It should use the readable UriHandler type across all these classes, and behavior must stay the same.

Right now ActivityContent imports androidx.compose.ui.platform.d2_2 and uses it as the type of its final uriHandler field and of the matching constructor parameter. The field is only stored and later passed along to code that opens links. The name gives no hint of that role. The same type runs through IndexedCallback, UriAction, SettingsScreenLambda's cast of its receiver, and InfoActivity's read of LocalUriHandler. So renaming it in one place alone would break those calls. I'll switch the import and both declarations to UriHandler and leave the field order and the super(2) call untouched.

I could add a wrapper or adapter type instead, but that adds a layer over a plain rename. The rename has to happen across every caller at once so the constructor signatures still match. Beyond compiling, a test should pin down that a link action built through ActivityContent still reaches the same handler it was given.